Tapping a file row to open it (images, videos and the like) and opening an APK to install both fail: nothing launches, or the error path runs. Files and APKs should open in a viewer or installer through the app's FileProvider.

The click listener builds an ACTION_VIEW intent. It asks FileProvider.getUriForFile for a content URI under the authority packageName + ".fileprovider". Provider authorities are matched case-sensitively, and the declared provider is probably registered as ".fileProvider". In that case getUriForFile throws IllegalArgumentException, and the catch below it swallows the failure, so nothing opens. OpenApkAction builds its authority the same way and has the same fault. The fix is to match the declared spelling in both places and in the nearby comment. I keep the existing call and catch as they are. I still need to check the manifest to confirm the exact authority.

For tests, ApkCleanerActivityTest should assert the "com.cssg.greenclean.fileProvider" authority on the install intent. The file-list helper only needs to check that the intent is ACTION_VIEW and that the opened URI uses the content scheme and ends with the file name, which avoids hard-coding the authority a second time.